In the languages list, the names shown and the language codes behind them can get out of step once languages are added. After adding a batch or a single language, a row can show one language's name while tapping or checking it acts on a different code. Looking up a language's position can also give the wrong row, or fail for a code with no known display name. Every row should show the name of its own code, sorted alphabetically, and lookups should always find the matching row.

The adapter keeps two parallel lists, languageKeys and languageDisplay, and a langCodeToDisplayNameMap. In addAll it appends to both lists and in add it inserts into both, and then it sorts only languageDisplay with a Collator, so the index into languageKeys no longer matches the name at that index. getPosition binary-searches languageDisplay by looking up the code's display name. That ignores the keys entirely, and when the map has no entry it passes null into the Collator comparison. The position it returns is then used to insert into languageKeys, which was never sorted, so the insert spot is probably wrong too.

I want languageKeys to be the single thing that gets sorted, and languageDisplay rebuilt from it afterwards. Then the two lists cannot drift apart. The ordering is by the name the row shows: the display name if the map has one, otherwise the code itself. I'll put that in a comparator and use the same comparator in getPosition, searching languageKeys directly. That keeps the search order and the sort order identical, including codes without names, so an unnamed code no longer hands null to the Collator. Sorting both lists with separate calls would be brittle, and moving to one list of pairs would touch far more code than this needs.

checkedLangs is keyed by code, so it should stay correct once the rows line up. A test should addAll codes in unsorted order, including one with no display name. It should then check that each index's key maps to its display name, that the order is alphabetical, and that getPosition returns that index. A single add in between should keep all of this true.